The 2D graphics context still takes its colour conversion from the older colour-converter class in the imaging support package. Callers that set up colour handling through the shared colour-map class, and register it as a rendering hint, are ignored: the context looks under the old hint key, expects the old type, and quietly falls back to its default converter. The context should read the shared colour map from the graphics hint, either as a ready object or as a settings map. Invalid or unknown hints should still fall back to the default. Then every colour the context draws follows one configurable mapping.

Today the constructor reads a rendering hint under ColorConverter2.HINT_KEY. If the value is a ColorConverter2 it uses it directly. If it is a Map it builds a new ColorConverter2 from it and treats an ImageFormatException as "no converter". Anything else leaves the field null, and a null field is replaced with ColorConverter2(1). convertColor then delegates to convert. The comment at that point matters. The converter has to exist before the composite setup and setFillColor run, because both call convertColor, and the composite array is cloned so that entries 1 and 16 can hold converted black and white without touching the shared static array.

I am moving the field, the hint lookup and the delegation over to ColorMap2, and keeping the same shape of logic. The hint key becomes ColorMap2.defaultHint. The instanceof check and the Map constructor switch to ColorMap2. The caught exception becomes RenderException, because that is what the Map constructor of the new class signals. convertColor calls mapColor. I am not adding a lookup under both the old and new keys. Keeping the old class as a second path would leave two converter types in the context and bring back the ambiguity I want to remove. Also, another, unrelated ColorConverter2 (a pixel-layout converter) already exists in the project, which makes the old name confusing to keep around.

The edge cases stay the same in intent. A hint of some other type, or a Map that the ColorMap2 constructor rejects with RenderException, ends with the field null, and the fallback ColorMap2(1) runs before anything calls convertColor. I update the fallback comment to name the new class. The ImageFormatException import probably is still needed elsewhere in the class, so I leave it. I also still need to check any other code that sets the old hint key or hands a ColorConverter2 to this context, because those callers would now silently get the default map.

Tests should cover several cases. A ColorMap2 instance set as the hint must be used as-is. A valid Map must produce a mapping that is applied. A Map the constructor rejects must fall back to ColorMap2(1) without throwing. An unrelated hint object must fall back the same way. convertColor must return what mapColor gives. One more check should confirm that the converted black and white in the cloned composite array reflect the chosen map, and that the shared static array is left unchanged.